EventBus messages across the app are identified by bare integers such as 52, 18, 23 and 34, scattered through activities, adapters, web views and tests. A reader cannot tell what each number means, and it is easy to reuse or mistype a code. Every poster should refer to one shared, named definition of each event code.

In AddCrmReportActivity, a response code of 100 after a report is submitted posts a MessageEvent with the literal 52 and the server message, then fills the result bean as a success. The meaning of 52 exists only in whatever subscriber happens to check for it. Other posters follow the same pattern with their own literals: 18 for login, 22 for phone binding, 23 and 33 from the web view bridge, 34 for a profile refresh, and 17 for a search tap. I want all of them to take their codes from one constants class, here the add-report-success constant in place of 52.

The numeric values have to stay exactly the same so existing subscribers keep matching. I could add per-file private constants, but that would leave no shared source of truth. Subscriber switch statements probably still compare against raw numbers and need a look. The tests that post events, such as the ones for 18, 23 and 34, should use the same constants so that they check the real contract.